The code that reads login and local state goes through two names for the same thing. Callers use `UserProfile.isLogin2`, `uid2` and `token2`, sometimes as properties and sometimes as calls, and reach the saved hint through `LocalData.getSaveHint()` or `LocalData.saveHint`. The welcome screen should read this state through the same plain names that the rest of the app now uses, so call sites agree and behave the same.

WelcomeFragment decides three things from stored state. It shows the home button only when `UserProfile.isLogin2 && UserProfile.isGuideFinished`. It shows the onboarding button on `isLogin2` alone. It opens the personal-information guide dialog when `LocalData.getSaveHint().value.agreement` is false. onResume calls `LoginSdkManager.initSdk()` once that agreement is true. None of this logic needs to change. Only the accessors move: `isLogin2` becomes the `isLogin` property and `getSaveHint()` becomes `saveHintFlow`. I read `.value.agreement` straight off `saveHintFlow`, the same way MyApp reads `themeMode` and MainSettingLp reads `defaultMuteOnLaunch`. That way the dialog gate and the resume gate read the same agreement value as those readers. The conditions stay exactly as they are. The home button still needs both login and a finished guide, and the onboarding button needs only login. Visibility is still set once, when the layout is built.

Other files get the same rename in this pass. SplashAct, DeepLinkRouter, AlbumStatsRefresher, LoginSdkManager, BaseApi, ClickReporter, ApiHeader and MyApp switch to `isLogin`, `uid` and `token`. Sites that used call syntax, such as `isLogin2()` and `isGuideFinished()`, become property reads. The rest of the project still needs a look for leftover uses of the old names, since anything missed won't compile. A test should pin down that the button visibility and the agreement-gated dialog and SDK init follow the same state as before.